The study-books page tests never check that tapping a book on the user's shelf opens that book's detail page. A broken item click could ship unnoticed even though the shelf lists and deletes books correctly. The check should use 四级阅读满分精练, a book no other test reads, and confirm that its detail screen shows its title before the existing manage-and-delete step removes it. The course-list check also launches the books page a second time, and it can reuse the page the title check already has open.

One test opens the books page, lays it out and asserts that 四级真题详解 is visible. A second test, thePageListsTheCoursesOfTheUsersBooks, calls booksPage() again only to read the texts under rlv_recommend and check the courses that go with the user's books. I will fold those course assertions into the first test, since they need the same page, and drop the separate method with its extra launch. Later in the file a flow resets XHUtils' lastClickTime by reflection, taps 管理 (tvkya33), then the delete mark of bh7 and the dialog's 删除. Nothing in that flow taps a book itself, so the shelf's click-to-detail path has no coverage.

I will add the detail check just before the manage step and reuse bh7, because it is about to be deleted and no other test depends on it. I will find its title with findViewsWithText inside rlv_books and tap the view two parents up. That is probably the item root where the click listener sits, and it needs a look against the item layout. Then I open whatever main started next and assert that the detail's visible texts include 四级阅读满分精练.

The click throttle is the edge case to watch. After tapping the book, the following 管理 tap would probably be swallowed as a double click, so I reset lastClickTime to -500 a second time before it. The test should pin down two things: that the tap starts an activity, and that this activity shows the tapped book's title, not just some detail screen.